The overall best score and the points that count toward free skips are both stored under the same setting, "bestScoreLong". When a result is saved, the skip tally is written last and replaces the real total, so the total falls to a small leftover such as 100. Also, a level that offers no bonuses still keeps the previous level's bonuses, and these can change its star count. Players should see a total that only grows by their improvements, earn a skip every 10000 points, and get stars that depend on the current level alone.

In saveResults, an improved per-level score does two things. It updates the total with bestScore minus the old level best plus the new score, and writes that to "bestScoreLong". It also advances cPoint, the running counter that earns a skip and bumps "skipLevelLong" when it passes 10000. Then it writes cPoint to "bestScoreLong" as well. Within one editor the later put wins, so the stored total ends up as the skip remainder. I will give the skip counter its own key, "skipScoreLong": read cPoint from it and write it back there, and leave "bestScoreLong" for the total. The test then seeds both keys separately. The total is 20000, the skip counter 9800, and level 7's best 400. After a run of 700 the total should be 20300, the skip counter 100, and skipLevelLong 11. A second, non-improving run must leave the total at 20300.

The second problem is in resetLevel. createBonuses only runs when bonusesActive is set, which needs a level index other than 0 and more than two segments. Otherwise the old bonuses list is left as it was, so a bonus still visible from the last level can probably affect countStars. I will clear the list in that case. The test will make a bonus visible, reset to level 0, count stars, and expect 3.

The same fixes belong in the PlayGame copy of this logic. While I am there, several other things need fixing too. The effect or bonus flag is never turned on. The runner's scale comes from a point coordinate when it should come from the level parameter. The title bounds are measured before the text size is set. The level-position limit needs a look as well.